The ServiceProviders holder types its five fields and constructor parameters with x50.a_2, whose meaning is unclear at a glance. Elsewhere the same provider type is being moved to the standard javax.inject.Provider. This class should declare its account, device, event sink, SMS verifier and country providers as standard providers, so callers and injection code share one familiar type and readers can see what the fields are.

Right now ServiceProviders keeps five x50.a_2 references typed by AccountService, DeviceManager, EventSink, SmsVerifier and CountryService. The constructor takes firstProvider through fifthProvider and assigns them in a fixed order that the class comment spells out. Nothing in the class calls get on them. It only stores them. The x50.a_2 name tells a reader nothing. The neighbouring factories and holders, such as DependencyHolder, StoreFactory and DeviceComponentFactory, are moving to javax.inject.Provider, so leaving this class on the old type would make it the odd one out. Anyone building it would then need a type that no longer matches what the graph hands over.

I'll swap the type on both the fields and the parameters and change nothing else. The field names, the parameter order and the assignment order all stay the same, because the comment asks that the order be kept when adding or reordering providers. I'm writing the fully qualified javax.inject.Provider to match how the other generated-style classes here spell it, rather than adding an import. Anything that builds ServiceProviders or reads these fields probably needs a look to make sure it passes or expects the new type. The main candidate is the graph that wires it. A test should build the class with five distinct providers and check that each field holds the one passed in that position.